On the morning-meeting zone screen (MorningActivity), a reply that arrives without its class or package list leaves the screen without the error page. The user sees no error state, so they cannot tell that loading failed. The error page should appear, and tapping it should retry.

When the class or package list is missing, the loaders call MorningActivity.setErrorPage. Today that method only attaches a click handler to the MultiStateView through the `click` extension. The handler resets currentpage to 0 and reruns the loader that matches the current mode. Nothing in that path switches the view into its error state, so the retry handler is there but the error page never appears. The sibling helper `showError` already takes the same retry block. It probably also sets the error state. I still need to check its body to confirm that. I would rather swap the call, and the import from `click` to `showError`, than set the view state by hand here. That keeps the retry block unchanged for all three modes.

The test opens MorningActivity with a courseroomid and the upTitle "早会专区" and lets it settle. It then calls setErrorPage directly, as the loaders do, and asserts that the multiStateView reports STATE_ERROR.